When several moments are posted in quick succession, a moment can be published or saved as a draft with the wrong live session id. The service keeps one shared live id that each new intent overwrites, so an earlier moment still uploading can pick up a later intent's value: a live moment loses its live_id, or a plain moment gets tagged as live. Retrying a failed publish also duplicates entries in the uploaded image list. Each moment should keep the live id it was submitted with, and retries should leave exactly one entry per image.

Right now liveId is a single field on the service, set from each intent. The publish path sends live_id only when liveId is greater than zero, and saveDraft uses the same field to decide between a type 24 draft that carries the live id and a plain draft. Publishing runs asynchronously through Rx, with upload and publish on Schedulers.io(). So a later intent can replace liveId while an earlier moment is still in flight. When that moment reaches the publish step or falls back to saveDraft, it reads whichever value was set last. That is the cause of the mixed-up live ids.

My fix is to record the live id against the moment itself at the point where the moment first comes into the service, just before the connectivity check, and to read it back through a small lookup wherever liveId is consulted now. If a moment somehow has no recorded entry, the lookup falls back to the current field, which keeps the old behaviour. I'm using an IdentityHashMap wrapped in Collections.synchronizedMap. Identity keys matter because Moment may override equals or hashCode, and two distinct submissions must never share an entry. The synchronization is needed because entries are written on the intent-handling thread and read from the Rx callbacks. Storing the id on Moment would also work, but Moment is serialized with Gson into the draft, and I don't want a new field leaking into the stored JSON or into server parameters. One thing to watch: entries are never removed, so the map grows with every post for as long as the service instance lives. I should check the service lifecycle to see whether that is bounded in practice.

The image list is the second bug. After upload, the code appends uploadImages to moment.uploadImageList. Since every attempt uploads all pending images again, a retry ends up with duplicates. Replacing the list with a fresh copy of uploadImages fixes that. The null check in front of it is now redundant, but it does no harm.

Tests should cover several cases. Two moments arrive with different live ids, and the first publishes or saves its draft after the second intent has been handled; each must carry its own id, and a non-positive id must leave live_id out. A retried upload should leave exactly one list entry per image. saveDraft should produce type 24 with the correct id string for live moments and the plain form otherwise.